The helper that opens the file picker in the data analysis screen is misnamed. It is called as if it grabbed an image from the gallery, and the name is misspelled too. Its parameter is called "flag" even though it is the activity request code. Readers of the click handler get misled about what each button does. The method and its parameter should be renamed so they describe picking a file by request code, with no change in behaviour.

Today `getimagefromgalary(int flag)` builds an intent for `FilePickerActivity` with videos hidden and max selection 1, then starts it with `startActivityForResult(intent, flag)`. The value passed in is the request code that `onActivityResult` uses to pick the slot: 10 for synopsis, 20 for the detail model, 30 for the questionnaire, 40 for the response sheet. The name suggests gallery images, and the typo makes it hard to search for. "flag" hides the fact that the value is a request code. So I'll rename the method to `pickFile` and the parameter to `requestCode`. I'll also reword the doc comment, which currently refers to "flag" by name.

The method itself changes nothing except the names, and the codes 10 through 40 stay the same. I'll update the four call sites in `onClick`: the `upload_data_btn1` check and the three switch cases. The method is public, so I still need to search the project for other callers of the old name. A compile would catch any I miss. I'm keeping the rename narrow on purpose and not reworking the separate if-before-switch structure. A test only needs to confirm that each button still launches the picker with its same request code.